In the loop of the backup settings fragment that builds the preference list, the category headers and the divider are held in local variables named `pref2`. Beside the real `pref` variable, that name reads like a second ordinary preference. Readers then have to study each block to see it is a section header. The code should name these objects for what they are, and behaviour must not change.

While looping over `sprefs`, the fragment checks `h.iconRes`. For the values 104, 105 and 102 it makes a `MyCustomPreferenceCategory`. Two of these get a title string: the account category and the "when" category. The third gets the divider layout, `backup_settings_screen_divider_layout`. Each one goes into `prefList` before the main `pref` for that spec. All three are stored in a variable called `pref2`. That name implies a second regular preference and invites confusion with `pref` a few lines below. I'm renaming it to `category` in all three blocks, since that is what the object is, even in the divider case, which is still a category.

Each variable is declared inside its own `if` block, so reusing one name causes no shadowing or conflict with `pref`. The declared type stays `Preference`, and the calls and their order stay the same. Nothing else refers to these locals, so no other code has to change. The list order and contents are untouched, so a test is hardly needed. At most, a check could confirm the headers still come before their matching preferences.